AdRequestParcelBuilder cannot be built from the injection components as they are wired now. They supply the pending string signal as a lazy value, not as a ready future, so there is no way to construct the builder. The builder should accept the lazy form too, so the request flow can assemble it.

Right now AdRequestParcelBuilder has only the constructor that takes a ListenableFuture<String> for the pending signal, alongside the pipeline, version info, application and package info, AdsUtil, the request id and a FutureListCombiner<Bundle>. The components hold that signal behind a LazyValue, so they have nothing that matches this signature. I'd rather not change how the components provide the signal, and I'd rather not change the existing constructor, since other callers may still pass a real future. So I'm adding an overload that takes the LazyValue, calls getValue(), casts the result to ListenableFuture<String>, and delegates to the existing constructor. The cast is unchecked, so I need @SuppressWarnings.

getValue() is called eagerly, at construction time, and a value that is not a ListenableFuture would fail there with a ClassCastException. RequestParcel and RequestSignals need the same overload, and FutureListCombinerFactory needs a way to build a bundle combiner from a mixed zzdxg set. A test should build the builder from a LazyValue wrapping a known future and check that the same future is stored.